The Util class has small readability warts: several methods assign a value to a local variable only to return it on the next line, and one local in resetUserData is named mcctApp, which doesn't fit the DanoneSSVApp it holds. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Three spots follow the pattern of declaring a local, assigning it, then immediately returning it. In the string-fetching method the local holds response.parseAsString(). In the stream-based method it holds a new String built from IOUtils.toByteArray(response.getContent()). In the server-time task it holds the ServerDateDTO that Util.getGson().fromJson parses from the response. Each temporary adds nothing: no logging, no null check, no second use. Returning the expression directly is equivalent. Evaluation order and exception propagation stay the same, so the IOException and IllegalAccessException catches in the server-time code still cover the same calls. The null guards on response and response.getContent() and the fallback return "" are untouched. The comment about an empty response making Gson return null still applies, because that null now flows straight out as the return value.

In resetUserData the local is named mcctApp, which is unclear for a DanoneSSVApp, so I am renaming it to app. The name is local, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests, if any, just need to keep passing and the project needs to compile.